When prices are set as not including tax, invoice lines report a zero item tax amount, even though the unit tax is computed. Each line's tax should be quantity times the unit tax in both price modes, so totals and the invoice detail sent to the server are correct.

When tax is not included in the list price, this branch sets _ItemAmount to the list price times _ItemTaxPercent over 100, which is the unit tax. It sets _ItemGrossPrice equal to _ItemListPrice. The tax amount is then computed as _QtyTotal × (_ItemListPrice − _ItemGrossPrice), which is always zero in this mode. That formula only works when the list price already contains the tax, so that gross is below list, as in 3 × (118 − 100) = 54. The other branch probably does that, but it still needs a look.

I will keep the existing subtraction when _SettingController.getTaxIsInclude() is 1 and use _ItemAmount otherwise. This keeps the tax-included path as it is. I leave the NCF type "14" exemption unchanged, and I update the comment to match. A test should check the invoice_detail sent to the server: the P001 line of 3 units at 15.30 unit tax should carry invoice_item_tax_amount 45.9, not zero.